SoundControl and the other UI screens load their images by raw numeric ids such as 1376259 and 1376265. Nobody can tell which picture an id means, and a renumbered resource breaks silently. Every lookup should instead name its asset symbolically, so the code is readable and survives renumbering.

Right now SoundControl builds its block frame and its ProgressBar textures from three bare integers, 1376259, 1376265 and 1376266. The icon frames still come from the caller's picid and picid+1. The numbers say nothing about which asset they fetch. If the resource packer ever reassigns ids, every such literal has to be tracked down by hand. The same literals turn up in many other UI and scene classes. Examples are 1376258 for the dialog background in several places and 1376262/1376263 for the OK button. So I'm switching all of them to the generated constants in com.melverio.D, grouped per atlas: ui_connect, ui_cover, ui_common, ui_gameover.

I'll keep the values exactly as they are. Here that means BLOCK, FM01 and FM02. The picid+1 trick for the muted icon stays, and it still depends on the constants being consecutive. Callers such as ConfigScene should also pass D.ui_connect.SD03 and SD01 rather than literals. A quick check is worth doing: confirm each D constant equals the literal it replaces, so rendering does not change.